The main-shell tab test proves too little. It clicks each tab in the bottom bar and checks that the matching fragment becomes the one visible root, and that the view model reports the right tab. It never checks that the bar itself is on screen with readable labels, that each shown fragment's view has a real laid-out size, or that the MENU badge appears when it should. A broken layout could still pass. The test should check what a user actually sees: every tab button and its label laid out with a size and non-blank text, each root fragment's view on screen after switching, and the MENU badge lit for a session that calls for it.

Today `tabBarSwitchesTheTabFragments` opens main with `MainStart.openMain()` and no session. It asserts that `HomeFeedFragment` is shown. Then it walks four triples of layout, `MainTab` and tag, clicking each layout and settling until the tagged fragment `isVisible`. For each tab it checks `tabLiveData` and that exactly that tag is the visible root. `isVisible` on a fragment only means it is added and not hidden with a visible view attached to a window. It says nothing about whether the view has a size, or whether the bar's layouts and labels render at all. A zero-sized or collapsed bar would still let `performClick` go through.

I want a single definition of "on screen", written as a small `View.onScreen()` extension: `isShown` plus width and height both greater than 0. The sibling tests I'm tightening for the tutorial and home route use the same test. Size only means something if Robolectric lays the activity out at a real screen size, so I pin the test with `@Config(qualifiers = "w360dp-h740dp")` rather than relying on the default.

For the bar, I pair each layout with its label, `tvLiveTv`, `tvLive`, `tvMenu` and `tvHome`, so the loop can assert that both are on screen and that the label text is not blank before clicking. Each on-screen assertion carries the tag as its message, so a failure names the tab. After the existing visible-roots check, I settle until the tagged fragment's `requireView()` is on screen. Layout may land a frame after visibility flips, so I wrap that check in `settleUntil` rather than asserting once.

The badge needs data behind it. I switch to `openMain("premium-session")`, which per its fixture bookmarks a horse with a race to run, so the feed status should light `imgMenuBadge`. I assert this with `settleUntil` right after home appears, because the status probably arrives asynchronously. This depends on `openMain` accepting a session name and on that fixture existing, which I still need to confirm or add alongside. I also need to confirm that `settleUntil` returns the final boolean, since I wrap it in `assertTrue`. The existing loop ignores its result, so that use doesn't show the contract.

The rest should still pin the same things as before: the tab value, the single visible root, and the fragment types at the end.